Many image-loading adapters each build their own Picasso instance from the application instance and the image OkHttp client. That leaves duplicate setup and several separate Picasso instances, each with its own cache. All these adapters should load images through one shared, centrally configured Picasso instance.

In this adapter a static field builds a new Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). Other adapters repeat the same construction: some use static fields in Java, others use lazy companion objects in Kotlin. So there is more than one Picasso instance, each with its own memory cache, and the downloader wiring lives in many places. The network package already has PicassoUtility, and this file already imports it. I'll have it return the single shared instance and point every adapter at it, rather than keeping per-class lazy holders.

Here I only replace the field initializer with PicassoUtility.picasso(). I also drop the imports it no longer needs, OkHttp3Downloader and simpplr, and leave the Picasso import in place. PicassoUtility.picasso() must still use the application context and the image client, so images keep loading through MyUtility.imageClient(). It should also be safe to call from static initializers. A test should check that repeated calls return the same instance.